The test helper that hands out the server level works around block tags not being loaded. It does this by binding DIRT and LOGS by hand the first time it is called. Tags should come from the mod's real data instead, so this stopgap should go. Tests then check against the actual tag contents rather than a hand-made subset.

Today `Campo.level()` calls `Avvio.avvia()`. On the first call, guarded by the static `TMP` flag, it casts `BuiltInRegistries.BLOCK` to a `MappedRegistry` and builds a map by hand. DIRT gets dirt and grass block, LOGS gets every trunk from `ModBlocks.legni()`, and the map goes to `bindTags`. The comment marks it as temporary until tags load. Whether the tags are bound at all depends on whether some test has already called it. It also replaces any real tag binding with this partial set, so tests elsewhere can see a different DIRT or LOGS than the game would.

Since startup now runs data generation (the new DatiTest calls `Launcher.data`), tags probably get bound properly during `Avvio.avvia()`. That still needs confirming before I drop the hack. I'll strip the flag and the binding block so `level()` just starts the game and returns `Launcher.level`, the same way the new `Bosco` and `Covo` helpers do. A test should pin down that a mod trunk is in `BlockTags.LOGS` and that grass is in `BlockTags.DIRT` without any manual binding. The `Block` and `Blocks` imports may now be unused and should be checked.